When a VoD item's detail is opened from the home page, pressing Back should close it and put remote focus back on the banner. Focus must not be left on a hidden view, or the remote stops working. The home page tests should check this.

The home test already opens a VoD detail into `page.vodDetailContainer`. It waits for `R.id.vod_detail_name`, checks that the text reads "News One", and checks that focus is on `R.id.vod_detail_play`. Then it stops. Nothing covers leaving the detail. The risky case is focus staying on, or being pulled back to, the play button inside a container that is no longer shown. `ChannelsFragment.onResume` calls `requestFocus` on `vod_detail_play` only when `detailView.hasFocus()`.

The test should go on from where it stops now. It presses `KEYCODE_BACK` and asserts two things. First, `vodDetailContainer` is `View.GONE`, not merely invisible. Second, `focused()` is the banner. Checking only the visibility would miss focus being lost. Checking only the focus would miss a detail that was never hidden. The `View` import is the only other edit this file needs.